The share jobs tests never reach two user-facing paths. The first is creating a shared folder as a super admin who has no family members yet. That user should end up with the folder on disk and a message telling him to invite others. The second is sharing a personal file that has been removed from the box between picking it and confirming the share. That user should see a failure toast, and nobody else in the family should be told about a new share. Both outcomes need to be pinned down by tests so they don't regress without anyone noticing.

The suite already drives the share tab through Robolectric. It opens dialogs, lays out their RecyclerViews, clicks items, and checks `BoxShare.countNew(OTHER)` to see what the other family member would be told. What it lacks is a way to work with our own `CommonAlertDialog` fragments. The create-group flow asks for the folder name in one, and it reports the result in another. `ShadowDialog.getLatestDialog()` helps with the menu dialogs, but not in a clean way with fragment-hosted alerts.

I plan to find alerts by walking `getSupportFragmentManager().getFragments()` and keeping the last `CommonAlertDialog`. When two alerts are stacked, the newest one is the one the user sees. Digging through the window hierarchy looking for a particular dialog would tie the test to the view tree. Fragment order is the simpler handle. The buttons sit as children of `R.id.button_content`, and each child holds an `R.id.but`. A small helper that takes an index keeps the tests readable. Index 1 is the confirm button. That is my reading of the layout, and I need to check it against the dialog's button order.

For the lone-admin case, I open the share tab menu through `button_3`, pick the first item in the sheet (the shared folder), type "Trip" into `R.id.text`, and confirm. After an idle, I assert that `files/share/Trip` exists under `Box.root()` as a directory. I also assert that the newest alert's `content_text` equals `share_createGroup_success_noOther`. Comparing against the string resource, and not a hard-coded literal, keeps the test from breaking when the wording changes. The setup must really have no other members for this branch to fire. I need to confirm that the fixture's super admin account fits that.

For the vanished file, I write `files/my/plan.txt`, open `UIShowFile.showFileBottomDialog` on the search result, take the first action, and land in `ActivityFileOperation`. I delete the file only after that point. This is the race I care about: the file existed when it was chosen and is gone when the share is confirmed. Pressing `btn_operation` kicks off background work, so I wait for a toast to appear rather than relying on idling. Then I assert the toast begins with `file_share_failedAttention`. I use a prefix match because the message probably carries extra detail after that point.

The check that protects the family is that `BoxShare.countNew(OTHER)` stays at 0. A failed share must not leave behind a record telling the other member about something that isn't there. No production code needs to change. I only need the new imports for `CommonAlertDialog`, and for `Fragment`, `ViewGroup` and `Files` if the file doesn't already import them.